The curse effects and the crystal ball reach for the client game to find the world or the server. On a dedicated server there is no client game, so lightning strikes, the rabbit behaviour and divination messages break there. They should use the world the entity or block is actually in. Separately, the lightning curse only strikes a carrier standing above the column's height, so a player standing right on the ground is never hit. It should strike them too.

In the curse's per-tick effect, the lightning branch takes its World from Minecraft.func_71410_x().field_71441_e. That is the client's world, which doesn't exist on a dedicated server. In the integrated setup it is also a different world from the one the entity lives in. The rabbit handling further down does the same lookup before calling func_184136_b to find a nearby player. Each entity already carries its own world in field_70170_p, so I'll use entity.field_70170_p and rabbit.field_70170_p. That also lets me drop the client Minecraft import from this file. I could route through the integrated server's world instead, but that still depends on a client-only class, so I'm not doing that. The crystal ball has the same fault and should send its commands through worldIn.func_73046_m() rather than the client's integrated server.

The strike condition compares the entity's y against func_175645_m's y with a strict >. A carrier standing exactly at that height never qualifies, even though the comment's intent is "not under cover". I'll make it >= and update the comment. The 1-in-20 roll stays as it is. For tests, the harness should give the client and the server separate worlds, so any leftover client lookup shows up as a wrong result. One test should clear the client world and integrated server, then check that divination still produces its messages and that a rabbit entering a chunk doesn't fail. The lightning test should put the carrier at exactly ground height in a storm and expect a bolt.